The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) in the attendance month view holder. The casts add noise, and lint flags them as redundant. The lookups should read without explicit casts and behave the same at runtime.

In Adapter_Attendance the ViewHolderDemo constructor assigns tv_monthname, tv_monthyear, tv_monthTotalDay and tv_monthtakenAttendance from view.findViewById, and each call is wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes these casts redundant. Dropping them leaves the inferred type as TextView, so a layout that declares a different view type still fails with a ClassCastException at the same lookup. Nothing the app does changes.

I am doing the same cleanup across the other adapters: the leave-status, homework, library, fees and fun-and-learn adapters. That includes local lookups such as the PhotoView in the image dialogs and the TextView in Attandance_T_Adapter's onClick. One lookup in Teacher_Leave_Status_Adapter, the one with a space before its parenthesis, still keeps its cast. No test is needed beyond a build that compiles. The rows should still inflate and bind exactly as before.